The customer selection classes are coded against opaque single-letter storefront types (f3, g3) and raw startField calls with string field names. A typo in a field name is not caught at compile time, and the code is hard to read. The selection should instead go through the named, typed storefront query API, and the fields it selects should not change.

CustomerFieldsFragment implements g3 and overrides a(f3). It calls builder.startField five times, for "firstName", "lastName", "email", "id" and "phone", using plain strings. Nothing checks those strings, and the names g3 and f3 say nothing about what they are. The storefront package now has a CustomerQuery builder with typed selectX methods that chain, plus a CustomerSelectionBlock interface whose method is apply. So I change the class to implement CustomerSelectionBlock, rename the override to apply(CustomerQuery), and chain selectFirstName, selectLastName, selectEmail, selectId and selectPhone.

I could keep calling startField with strings on the new type, since CustomerQuery still extends Query. I don't, because typed methods make a misspelled field a compile error. The order stays firstName, lastName, email, id, phone, so the query text should come out the same.

CustomerFieldsSelector and AddressQuery get the same conversion. Any caller that still invokes a(...) or passes these objects as g3 needs a look. A test should check that the text this class produces is the same as the text the old five startField calls produced.